Several names in the code no longer say what they hold. Examples are a local called defaultIn that holds the saved per-day hours, hr for the rounding interval, enabled for the decimal-time setting, and removedNotes for deleted events. Readers get misled. The names should say what the values are, and behaviour should not change.

In HourSelectedListener.onItemSelected, the code reads the full standard day hours array from AppPreferences into a local called defaultIn. It overwrites the slot at position with the value parsed from the chosen adapter label, copies that slot into owner.hours, and writes the whole array back. The name defaultIn implies a default or an input, but the array is the stored per-day hours that get modified and saved. I'm renaming it to hours. That name matches owner.hours and the preference accessor. The logic stays identical: same index, same parse, same write-back.

The same kind of cleanup applies elsewhere. In the load tasks, hr becomes hoursRound. In DayDetailsFragment, enabled becomes decimalTime. In DayEventAdapter, removedNotes becomes removedEvents. EventDatabase.setOwnerId is really setting the rounding interval from getHoursRound, so it becomes setRoundingInterval, and every caller and the declaration must be updated together. Nothing should change at runtime. A test only needs to confirm that selecting an hour still persists the chosen value for that position and leaves the other days unchanged.